Some names and literals in the column grid layout manager are misleading. In the span-count search, the variable named `newSpanCountGuess` actually holds the smallest error seen so far, not a span count. The listener's API check compares against a bare `16`. Both make the code harder to read. I want this cleaned up, along with similar tidying elsewhere, without changing behaviour.

Right now the span-count loop tries `minSpanCount + i` for up to 9 values of i. For each it computes the absolute difference between `recyclerViewWidth / (minSpanCount + i)` and `itemWidth`. The running minimum of that difference goes into a variable called `newSpanCountGuess`, and the chosen count goes into `bestSpanCount`. The name suggests a span count, but it is compared with and assigned errors. That hides what the loop does: it keeps the minimum error and stops early once `newError` exceeds `previousError`. I'll rename it to `smallestError`. It stays initialised to `Integer.MAX_VALUE`, so the first iteration still always wins. Nothing else in the loop changes.

In `onGlobalLayout`, the check `Build.VERSION.SDK_INT < 16` picks between the old `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Using `Build.VERSION_CODES.JELLY_BEAN` names the same level, 16, so the branch is identical and simply reads better. The same tidying of API literals and vague local names is worth doing in the other views and services at the same time. Because both edits only rename or substitute equal constants, a test only needs to show that the span count chosen for a given RecyclerView width and screen width is the same before and after.